The class that models an interface component (a widget with flags, actions, item ids, parent id and content type) is named `MenuEntry`. Readers take it for a right-click menu option. It also holds the per-plane overlay shape table. The class should carry a name that matches what it is, so that code handling interfaces and terrain is easier to follow.

Today every piece of code that deals with an interface component refers to the type `MenuEntry`. That includes `Packet.getComponent`, `WidgetTree.getParent`, the settings helpers and the script context fields. Yet the fields reached through it are `flags`, `actions`, `itemIds`, `parentId` and `contentType`, which belong to an interface component, not a menu row. The same class also holds the static `overlayShapes` byte table. In this scene renderer that table is read to decide whether an upper-plane tile is flat and to pick the overlay shape, and it is nulled per plane once the plane is rendered. `RegionBase` allocates it and `VoiceList` fills it from the terrain data.

I am renaming the class to `InterfaceComponent` rather than adding a wrapper or alias, because a pure rename keeps behaviour identical. Moving `overlayShapes` to a terrain class would be cleaner. That is a separate step, so here I only update its qualifier, along with `InterfaceComponent.cache` in the statics reset. Every reference across the project has to change, including declarations, parameters, arrays and the for-each in `MainView`. The check that matters is that the build compiles and that map loading and interface lookups behave exactly as before.